Reading theme branding in our composables currently means calling MaterialTheme.getBranding(), which looks odd next to MaterialTheme.colorScheme and MaterialTheme.typography. Branding access should read like those built-in properties, consistently across the UI module, so theme code is uniform and easier to read.

Today every composable that needs brand colours, such as the pre-chat text field reading the preChat branding, the loading placeholder, text entries, dialogs, forms and the spinner defaults, calls the getBranding() extension function on MaterialTheme. That is the only place in these files where theme data is reached through a function call rather than a property. I want a branding property on MaterialTheme, probably a composable extension getter like the built-in ones, so call sites read MaterialTheme.branding.preChat and the like.

The approach is a mechanical rename. The theme package gains the property, and every importer switches its import and call sites. The returned object and its sections (preChat, chatFeed, common, form, loading) should stay the same, so no colours change. I still need to decide whether to keep getBranding() as a deprecated alias or drop it, and search the whole project, including tests and previews, for remaining uses. A test could check that a composable under the theme resolves the same branding values through the new property that it did before.